The ad listener callbacks in CuScreen (and the matching ones in CameraActivity) name their AdView parameter `arg0`. That name says nothing about what the argument is, which makes the ad-handling code harder to read. The parameters should carry a descriptive name that matches across the activities.

In CuScreen the four listener methods, onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd, each take an AdView called `arg0`. Only onFailedToReceiveAd uses it, calling requestFreshAd on it. The other three are empty. CameraActivity has the same four callbacks with the same parameter name, but its failure handler calls requestFreshAd on its own mAd field instead of on the parameter. I'm renaming the parameter to `adView` in both classes so they read alike and the argument's role is clear.

This is a rename of a method parameter only. Signatures stay the same apart from that name, so the @Override annotations and the listener contract don't change, and callers aren't affected. I'm keeping the behaviour as it is, including CameraActivity's use of mAd, rather than folding in changes to the logic. Nothing testable changes, so compiling cleanly is the check. Other activities that implement the same listener probably deserve the same look for consistency.